The list-item image grids and comment/topic lists add their divider decorations through unclear single-letter names on the flexible-divider builder, such as a_2.a_3, .a, .b and .c. These need to use the library's real public builder API so the code compiles against it and can be read and maintained.

Right now MyDdAdapter builds the divider for each topic's image RecyclerView with `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(mContext)`. It then chains `.a(...)` with the transparent colour, `.b(10)`, and a final `.b()`. The names are unclear. The same `.b` name means both setting the size and building, so I can only work out what each call does from its argument. The library's public API is `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin` and `build`. I'll map `.a` to `color`, `.b(int)` to `size`, `.c` to `margin`, and the no-argument `.b()` to `build()`.

This pattern appears in many places. Adapters like HxdHomeListAdapter and DdAdapter use a transparent size-10 divider. Activities and fragments like MyCommentActivity, SysMsgActivity and MyHomeDdFragment use a 1-size hxd_text1 divider with a 10dp margin. I'll update them all the same way, keeping the same values, so the dividers look unchanged. A quick visual check of spacing between images is enough to confirm it.